The grid's scroll bars can get stuck. If a drag on the vertical or horizontal scroll bar ends because the system cancels the gesture, not because the finger lifts, the view still thinks the bar is held. The bars then never auto-hide and stay drawn until the next touch. The view's construction also calls the hide logic before that logic is fully set up. Cancelled drags should end like a normal release, and construction should be clean.

Both scroll bar touch listeners handle only ACTION_DOWN, ACTION_MOVE and ACTION_UP. The release branch clears scrollBarTouched, calls gridManager.invalidateOnUi, and for the horizontal bar resets its position with setHorizontalScrollBarYPos. The comment there says that scrollBarTouched has to be cleared before the hide is scheduled, because the hide runnable and the hide helpers do nothing while it is true. When a parent intercepts the gesture or the window loses focus, the listener gets ACTION_CANCEL. Nothing handles that today, so scrollBarTouched stays true, every hide attempt becomes a no-op, and the bar stays visible. A cancel should end the drag the same way an up does, so I'm widening both release conditions to ACTION_UP or ACTION_CANCEL. A separate cancel branch would only copy the same cleanup.

In init, hideScrollBars runs before scrollBarRunnable is assigned. hideScrollBars probably posts or removes that runnable through the handler, so calling it first likely touches an uninitialised property. I still need to confirm that in the helper. Moving the call to after the runnable is assigned fixes the ordering, and the bars still start hidden. Tests should check three things: sending ACTION_CANCEL mid-drag on either bar clears scrollBarTouched and lets the bars auto-hide; constructing the view doesn't throw; and the bars start out hidden.